The `@Override` annotations in `AuthorizationServiceInterface`'s proxy carry trailing comments naming the overridden type, such as `// android.os.IInterface`. These comments add noise and can drift out of sync with the real hierarchy. I want them gone, to match the cleanup across the SDK, with no change in behavior.

In the proxy class inside `AuthorizationServiceInterface`, `asBinder`, `requestAuthToken` and `requestAuthorization` each carry an `@Override` followed by a comment naming the supertype: `android.os.IInterface` or `com.calvira.sdk.AuthorizationServiceInterface`. The compiler already checks `@Override`, so the comment adds nothing it doesn't enforce. If the hierarchy moves, a stale comment would mislead readers. The same cleanup is happening in `ThreadUtils`, `ThirdPartyAuthServiceClient`, `WebPageDialog` and `TrackingAdapter`, so this file should match.

I'm keeping the annotations themselves, because they still catch signature mistakes. Removing them would lose that check. Only the trailing comments go. Method bodies, the Parcel marshalling, and the `RemoteException` signatures stay as they are. There is nothing to test beyond the file still compiling. Each method must still resolve as an override, which the annotations keep verifying. Other `@Override` lines elsewhere in this file probably need the same treatment, and I'll check for them.